The map marker tests only check a rider who already belongs to a group. Nothing covers a rider with no group who long-presses the map. In that case the app should ask the rider to join or create a group, and it must not open the new-marker dialog or make a marker. Without a test, a change could break this quietly: the marker flow could open for a user with nowhere to save it. I want this no-group behaviour (M5) covered next to the existing M5–M8 and M14 tests.

Today `MapMarkersTest` sets everything up in a `@Before` method, `openTheMapInAGroup`. It marks boarding done and fixes the viewport at the closest zoom. It creates a confirmed user and always posts to `groups` to create "Squad", storing `groupId`. Then it fills `SharedUserStorage` and processes the managed maps. Last, it waits until the map view exists, the `group:$groupId` topic is joined, and `mapViewModel.groups` is non-empty. Every test therefore starts in a group, so the no-group path can't be reached from this class.

For the new case I need the same map setup without creating the group. I could write a second setup in another class, but that would copy all the preference, user and storage code. Instead I'll turn the `@Before` into a private `openTheMap(inGroup: Boolean = true)` and call it at the top of each test. The three existing tests (M5 M6, M14, M7 M8) call it with the default, so their setup stays exactly as it is. The new test passes `inGroup = false`. With the annotation gone, the `org.junit.Before` import has to go too.

The wait condition needs care. When there's no group, there is no topic to join and the groups list stays empty. Waiting on those would time out. So the condition becomes: the map view is ready, and then either `inGroup` is false or both group checks hold. Kotlin gives `&&` higher precedence than `||`, so `!inGroup || a && b` reads as intended. I'll still wrap it in parentheses against the `pendingMapView` check. When `inGroup` is false, `groupId` stays at its initial 0L. The no-group test never reads it, so that's fine. A fresh user is made on each call from `backend.users.size`, so emails stay distinct across tests.

The new test long-presses the centre of the map. It then expects a dialog tagged `fragment_group_required_dialog`, using the existing `dialog` helper, which probably waits for a fragment with that tag. Finally it asserts that `childFragmentManager` holds no `fragment_new_marker_dialog`. That pins down both halves of the behaviour: the user is told a group is needed, and the marker flow never starts. I still need to check that the fragment really uses that tag for the group-required dialog. If it doesn't, the test names the expected tag and points at the gap.

I'm not asserting anything against `serverMarkers` here. Without a group there's no group to query, and the missing new-marker dialog already shows no marker can be made from this gesture. A real concern is timing. The negative assertion runs only after the group-required dialog is found, so the long press has already been handled when it's checked.